The chapter picker's model-building code is confusingly written. Its list of chapters is named as if it held bookmarks, each id is wrapped in a conversion that is probably unneeded, and the comparator gets a variable used only once. I want it readable, with the dialog behaving exactly as before.

Today getModels fetches the CChapterFind entries for the given position from bibleDataBase and builds a SelectChapter for each one, passing Long.valueOf(ch.getId()) and the title. It collects them in a list named dataBookmarks, sorts it with a SelectChapterComparator held in mComparator, and returns it. The bookmark name is misleading, since nothing here is a bookmark. Similar unclear names are being fixed in the related database and dialog classes in the same pass. I plan to rename the list to chapters, pass the comparator inline to Collections.sort, and pass ch.getId() straight to the constructor.

The one risk is the id. Dropping Long.valueOf only compiles cleanly if the return type of getId fits the SelectChapter constructor. That is probably so, but I need to confirm it, because an int going to a Long parameter would not box automatically. The sort has to stay, because the comment notes that list positions follow the comparator order and not the query order. A test should confirm that the returned ids, titles and order for a given position match what they were before.